In the SCAR ad classes, the AdConfiguration passed around is named `listener`, `queryInfoListener`, `adRequest` or `fData`. None of these say what it is, and `listener` gets confused with the real listeners and handlers. The naming should be made consistent, calling the configuration what it is, so readers are not misled. Behaviour must not change.

BaseScarAd stores its AdConfiguration in a public field called `listener`. The constructor parameter is `queryInfoListener`. ScarInterstitialAd reads that field for the ad unit id and when it reports "not loaded". Elsewhere the same kind of object is `adRequest` in the load tasks and `fData` in the signal providers. Meanwhile the real callbacks, such as ScarInterstitialAdHandler in the loaders, are also called `listener`. The object is a configuration that supplies the ad unit id, ad string and placement id, not a listener. So I'll rename the field and the parameters to `adConfig` everywhere. The loaders' handler parameter becomes `handler`.

Renaming the public field `listener` in BaseScarAd breaks every subclass and any outside code that reads it. ScarInterstitialAd has to move to `adConfig` at the same time. Other subclasses, such as a rewarded one, probably need the same edit and still need a look. Comments that mention `listener.getAdUnitId()` or reading `listener` must be updated to match. Nothing else should change: argument order and super calls stay as they are. A compile plus the existing load and error tests should confirm that the ad unit id and the error paths still use the same config object.